The tests only check what happens when a store app can take a market:// link. Nothing checks the fallback where the device has no store app and only a web browser handles http/https links. In that case, tapping the partner app's offer image should open the web Play Store listing. That path needs a test so it doesn't regress unnoticed.

Under Robolectric, starting an activity succeeds by default even when nothing resolves the intent. So the app's "no store installed" branch, which probably catches the failure or checks resolution before falling back to an http URL, never runs in tests. To reach it, I need the shadow application to check activities, and I need a package manager where only a browser answers ACTION_VIEW with the DEFAULT category for http and https. A market:// intent then fails to resolve and the web link goes through.

I'm putting this setup in a shared helper in TestSupport next to the existing helpers, not inline in MainActivityTest, because purchase flows such as the one in DTHDetailsActivityTest probably need the same fallback. It takes a Context for the package manager. I use addActivityIfNotPresent so the fake browser component exists before its intent filter is attached. The new test starts the app, calls the helper, triggers the offer dialog with onBackPressed, taps img_other_app, and asserts the next started activity's data string is the http details URL for com.example.partnerapp.